The remote preference interceptor no longer fits the current account and cookie APIs. It still calls the old account manager lookup, the old synchronous cookie read, and the old static-style request/response checks on BusPreferenceClient. It needs to use the current entry points without changing what it does: refresh cookies and retry with a fresh Cookie header, and treat a failed groups HEAD request that carries the uploaded header as a 200.

Today the retry path calls BusAccountManager.forContext(...).refreshCookies() with the application context from ApplicationContextRegistry. It then reads the cookie with CookieStoreProvider.getCookieSynchronously(). An empty string becomes null, and any exception, from the refresh or from the read, also yields null, so the Cookie header is left as it was. CookieInterceptor now reads cookies through CookieStoreProvider.getCookieHeader with an ErrorCallback whose method is handle. So I switch the read here to the no-argument getCookieHeader() and keep the inner try/catch and the takeIf { it.isNotEmpty() }. That should keep empty and failing reads falling back to null. The refresh moves to AccountManager2.getInstance(context).refreshCookies(), and it stays inside the outer try.

The response check now calls isGroupsHeadRequest and hasUploadedHeader on the request and the response inside BusPreferenceClient's scope. That suggests they are now extensions declared in that object. I could import the members directly, but with(BusPreferenceClient) keeps the scope local to this one condition, so I use that. The rewrite to code 200 and the early return of successful responses stay as they are. Tests should pin down four cases. A refresh or read that throws must leave the Cookie header unchanged. An empty cookie must count as absent. A failed groups HEAD request with the uploaded header must come back as 200. Any other failed response must pass through untouched. Other callers of the old names still need a look.